The two launch helpers in WeChatLoginAct pack the login channel key and list into a throwaway Any array and then spread it into withParams. That ceremony hides a plain key/value pair. The call should read directly, with the same route, extras and request code as before.

Both launchers, the normal one and the one that adds FLAG_ACTIVITY_NEW_TASK for a non-activity context, build a request from RouteUtil with REQUEST_CODE. Each then creates an arrayOf<Any> holding "login_channel_list" and the enum names of loginTypeList, and passes it to withParams with the spread operator. Since withParams is vararg, passing the two values directly gives the same argument sequence and drops the intermediate array and the extra copy that spread makes. The comment saying channels travel as enum names under login_channel_list stays accurate.

I will chain startActivity onto withParams in both places so the two helpers stay in step. The key string and the mapped list of names do not change, so the receiving side should parse them as before. I still need to check that withParams really takes a vararg of Any. If it does, a launch test should assert that the started intent carries login_channel_list with ["WECHAT", "QQ"] by default, and that only the new-task variant sets FLAG_ACTIVITY_NEW_TASK.